The helper that guards phone dialing behind the CALL_PHONE permission in MessageDetailsActivity refers to its permission types and calls through short, unclear names such as d.a.a_2, d.a.c_2.b and gL(). Nobody can tell from reading it what each step checks or triggers, and it probably does not line up with the PermissionsDispatcher library the app depends on. The other permission helpers in the app are in the same state. I want this helper to use the library's real, readable API while keeping its behavior exactly as it is: dial directly, show a rationale, or ask the system, then dial or show the denied toast.

Today callPhoneWithPermissionCheck asks d.a.c_2.b whether the activity already holds CALL_PHONE. If it does, it calls dialPhone with the number. If not, it stores a CallPhonePermissionRequest in the static pendingRequest. It then asks d.a.c_2.a whether a rationale should be shown. If so, it hands the request, cast to d.a.b_2, to showCallRationale. Otherwise it calls ActivityCompat.requestPermissions with CALL_PHONE_REQUEST_CODE. The result handler only acts when the request code matches. It checks grantResults through d.a.c_2.o. On success it calls gL() on the pending request, and on failure it calls showPermissionDeniedToast. Working out from usage, these unclear names stand for PermissionsDispatcher's GrantableRequest, PermissionRequest, hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and grant().

The names are unclear, so the logic can't be checked at a glance, and it probably depends on classes that don't exist under those names in the library. One option is to keep the short names and add thin forwarding classes under d.a. That keeps the confusion in place and adds a layer that does nothing. The better option is to map each one to the library's real name, one for one, and change no control flow. Every branch, cast and argument stays in place. Only the type and method names change, so the behavior should be identical.

Other code has to agree with this. CallPhonePermissionRequest needs to implement GrantableRequest, with grant() doing what gL() did. MessageDetailsActivity.showCallRationale needs to take a PermissionRequest. I still need to look at both. The update-dialog, camera and register-photo helpers use the same short names, so they should move to the same API together. Otherwise the project would end up with two vocabularies for one library. The register helper also uses an unclear j.c for its parameter checks, and that maps to Intrinsics.checkParameterIsNotNull.

Edge cases stay as they are. When a rationale is shown, the system request is only made once the user goes on through the pending request. A result with a different request code is ignored. Any non-granted entry in grantResults leads to the denied toast. Tests should cover these cases:
- With the permission already held, dialPhone is called with the exact number passed in.
- When a rationale is due, showCallRationale receives the stored request and no system request is made.
- Granted results make the stored request dial the original number.
- Any denial shows the toast.
- A mismatched request code does nothing.